The Axis device code reports fatal failures with a bare magic number, -20000, both as the code of thrown TalraTorException instances and as the return value of the RTSP port setting routine. The same number is repeated across many other classes. Because it is scattered as a literal, it is hard to search for, easy to mistype, and unclear in meaning to readers. These sites should use the project's shared, named fatal-error code. The value that callers see must not change, so any existing checks against it keep working.

In the Axis device class, every fatal path hard-codes -20000. Several exceptions carry it: no resolution could be parsed from the comma-separated entries, the max framerate environment setup fails, the SDP has no "framerate" attribute, that attribute cannot be converted to a number, a capture mode yields an implausible resolution, and the codecs parameter is missing. The RTSP port setting routine also returns -20000 when the result is null or an exception is caught. On success it returns 0. The number says nothing about its meaning, and the same literal sits in the SDP parser, the device definition helper, the parameter reader, the trigger name parser, the DB helpers and the directory provider.

The cure is to name it. The shared constants interface already provides FATAL_ERROR, and the JDBC Util class uses it unqualified because it implements SSLConstantsIntf. In this class I plan to write FATAL_ERROR unqualified as well, which relies on it being visible, probably through VideoServer or an interface up the hierarchy. That still needs a look. If it is not visible, I will qualify it as SSLConstantsIntf.FATAL_ERROR, as the helper classes do. I will not define a local constant in this class, because that would just create one more copy of the magic number.

The main point to check is that FATAL_ERROR really equals -20000. Callers of the RTSP port routine, and any code that inspects TalraTorException codes, may compare against the literal. A different value would silently change behaviour. For the same reason, the messages and the success value 0 stay exactly as they are. Only the code expression changes, and no control flow is touched. Callers elsewhere that still compare against a literal -20000 should probably get the same treatment. The other classes listed above are changing together with this one.

A test should do three things. First, force the empty-resolution path and assert that the thrown TalraTorException's code equals FATAL_ERROR and that this value is -20000. Second, make the port-setting HTTP call return null and then throw, and assert that the routine returns FATAL_ERROR in both cases. Third, feed SDP content with a non-numeric framerate and check the exception code. This pins the value, so a later edit to the constant cannot drift unnoticed.